SafeCancelActivity refers to its layout and its view IDs by raw integers such as 2131427378 and 2131231893. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered. The activity should use named resource references so it stays readable and correct across builds.

Right now getLayoutId returns the bare integer 2131427378. onClick compares view.getId() against 2131231893 to handle submit, which trims the input and checks its length. It compares against 2131231007 to call finish(). The aapt build assigns these values, so nothing ties them to a layout or view. Adding a resource, or building differently, can shift them. The checks would then match the wrong view or none at all, and the compiler would not complain. Named references let the build keep them in sync.

I'm importing com.zendavik.comic.R and using R.layout.activity_safe_cancel, R.id.submit_text and R.id.back_button. The names are the same as in the sibling activities I'm converting alongside: Feedback, Teenager*, SafeSetPassword. Because it's an if/else chain and not a switch, a library module with non-final R fields would not affect it here. I still need to check that each name resolves to the same resource the old number pointed to. A simple test should confirm that the submit and back clicks still go to the right branches.